The about screens carry leftover clutter. This applies to the screen with the Why/How tabs and the About Us page. Both build objects that nothing ever uses, and each one's options-menu handler creates a settings object and an empty list it never touches. The code also has imports that are no longer needed and an adapter variable with an unclear name. The screens should behave exactly as they do now, but the code should be cleaner and easier to read, and it should not do pointless work each time a menu item is tapped.

In ActivityAboutAutosuggestion, onCreate builds a TextView called at_why_text right before setting up the "why" tab, and nothing ever reads it. The tab gets its text from R.string.why_id through setText instead. In both this activity and ActivityAboutUs, onOptionsItemSelected starts by creating a new AppSettings from the application context and an ArrayList called array_list. After that it only switches on item.getItemId(). Neither object is used in what follows, so every menu tap allocates them for nothing. The pager adapter variable is called xfragmentPagerAdapter, and the reason for the "x" is unclear.

I'll remove the dead locals and the imports they leave unused: TextView and ArrayList here, and AppSettings and ArrayList in ActivityAboutUs. I'll rename the adapter variable to pagerAdapter. The AppSettings import stays in this activity because onCreate still reads settings.get(2) for languageToLoad. Before I delete the AppSettings constructor calls, I should probably check whether the constructor has side effects such as initialising preferences. If it does, dropping it inside the menu handler could matter. Presumably onCreate already builds one, so that path should still be covered. I'll confirm both points.

Nothing else should change. The tab listeners, the pager's page-change sync and the handling of menu items stay as they are. Testing is mostly a matter of compiling with no unused-symbol warnings. A quick manual check should confirm that the Why/How tabs still show their labels, that swiping and tapping tabs stay in sync, and that the options menu on both about screens still works.